In the book reader, pinch-to-zoom does nothing: putting two fingers on a page and spreading or closing them never changes the text size. Arabic sections also come out in the general font instead of the Arabic one, because the Arabic choice gets overridden while pages are built. Both should work. Readers rely on zoom for long commentary and need the Arabic script drawn properly.

The two-finger branch in the touch handler, guarded by pointerCnt == 2 and pointerIndex <= 1, copies coordinates into pointerX and pointerY. Its loop stops at pointerCnt-1, so only the first pointer is stored and the second finger's slot keeps stale values. The switch then waits for ACTION_DOWN to record preDistance. A second finger landing is reported as ACTION_POINTER_DOWN, so that case probably never runs with two pointers, and the starting distance is never set. I need to check how action is derived; it is probably masked with ACTION_MASK, or ACTION_POINTER_DOWN will not match for the second pointer either. The fix is to loop over every pointer and start the pinch on ACTION_POINTER_DOWN. The id-indexed arrays are fine as long as ids stay 0 and 1, which the guard roughly ensures.

For the font, both the page-measuring path and the page-building path pick FontArabic for Arabic text and then call chapters.setTypeface(font) right after, which undoes that choice. I will drop the unconditional call in both places. Before doing that I have to confirm that the non-Arabic branch sets font itself, or that the default is acceptable, so Latin text keeps its typeface. Measuring and rendering must use the same typeface, or the page breaks will not match. Tests should swipe through a long Arabic section to check that it still splits into several pages. They should also send a two-pointer pinch and confirm that the zoom distance changes.